The contact screen activity spells out fully qualified class names inline. Its superclass is written as androidx.appcompat.app.AppCompatActivity, and the Volley JSON array request is built with a fully qualified constructor call. The rest of the file relies on imports, so these spots stand out and make the code harder to read. The screens should use ordinary imports so the code is consistent and easier to scan, with no change in behaviour.

Right now CUs_golden extends androidx.appcompat.app.AppCompatActivity by its full name. In onCreate-style setup it shows a ProgressDialog and then builds a Request<JSONArray> via new com.android.volley.toolbox.JsonArrayRequest against the organisation endpoint. Everything else in the file already comes through imports: Request, Response, RetryPolicy, VolleyError and AppCompatResources. So the fully qualified names are just inconsistent style. They are not there to resolve a clash, as far as I can tell. Nothing else in the file appears to be named AppCompatActivity or JsonArrayRequest, so plain imports should resolve to the same classes.

I'll add imports for androidx.appcompat.app.AppCompatActivity and com.android.volley.toolbox.JsonArrayRequest, then use the short names in the class declaration and the constructor call. The URL, the listeners and the progress dialog handling are untouched. GChart_golden uses the same inline superclass name, so I'll give it the same treatment. Other activities probably follow the pattern too and are worth a quick look. There's no behavioural change to test. A clean compile is the real check, and the existing screens should load their contact data as before.